The player card's game line for the current week only shows the opponent after the NFL schedule has been loaded by opening a game center, so on its own it can read "bye" or show a placeholder score. The weekly stats tab also gives nothing useful about which team a player faced, how that game ended, or when his team had its bye. The card should show his real game this week, with opponent and kickoff, straight from the player's own details. The stats list should show each week's opponent and result, plus the bye week. Players open the card directly, and it should be correct without another screen having loaded data first.

At the moment the player card's game-info line relies on an NFL schedule that only fills in once a game center has fetched it. The existing test has to accept either "Week 3: bye" or "Week 3: BOS, 0-0" because the result depends on what ran before it. The game center test has the same dependency: it clicks the action-bar overlay and switches to the nflScores tab just to make the score status appear. The stats tab test only checks that week_stat_list has an adapter, which says nothing about its contents. I want the opponent and kickoff to come from the player's own details, and the per-week opponent and result (or bye) to come from his stats data. That way the card works even when it is the first screen opened. Leaning on a shared schedule cache that some other screen loads is the fragile thing I'm replacing.

For tests, I tighten the card assertion to a deterministic prefix, "Week 3: BOS, ". Kickoff formatting probably varies with locale and time zone, so I don't pin the full text. For the stats list I read the first three cells of locked_layout for given rows. Position 2 sits below the ad and the header and should read "1 DEN W 30-12". Position 5 should read "4 - Bye", which covers the bye-week edge case where there is no opponent or result. The game center test no longer needs the overlay steps, so its TabHost and ShadowDialog imports go away.